The image-proxy utilities expose the same prefix twice, as the `imageProviderPrefix` property and as a `getImageProviderPrefix()` wrapper that only returns it. The redundant wrapper should go away, with every caller using the one property, so there is a single way to get the prefix.

The table adapter delegate builds the table HTML and rewrites every `src="http` into the proxied form by calling `getImageProviderPrefix()`. That function does nothing but return `imageProviderPrefix`. The property is a custom getter that applies `withServerSetting()` each time it is read. The wrapper adds no behaviour and only duplicates the property, so I want to delete it. Keeping the function and dropping the property would be the other way round, but `toVpnImageUrl` already reads the property and Kotlin style favours it, so the property is the one to keep.

Once the function is deleted, this file has to switch both its import and the string replacement over to `imageProviderPrefix`. Every other caller of `getImageProviderPrefix` in the project also needs a check, because they would break in the same way. Behaviour does not change, since the getter is still evaluated on each bind, so the server setting is still picked up then. A test should confirm that the table HTML still rewrites image sources using the current prefix.